The bank card and ID card result handlers hold the parsed server response under two names at once: a BaseResponse view for the status and error fields, and the concrete bean for the data. The bank card screen also keeps several throwaway locals, such as a temporary for the upload result and one for the "user cancelled" toast text. This makes the response handling harder to read and to trust. The code should read status, error and data from one typed object, with the clutter gone. The toasts, callbacks, upload result and error codes must stay exactly as they are now.

Right now, when BankCardActivity gets message 2, it parses the JSON into a BankBean with JsonConverter.fromJson2, then assigns that same object to a BaseResponse local called response. It checks success through response and reads the card data through bankResponse. On the outer failure branch it takes the error message and error code from response. The assignment compiles, so BankBean is a BaseResponse and both names always point to the same instance. The second name adds nothing except the chance of someone thinking they are different objects. IdCardActivity does the same thing in a worse way: it casts one parsed Object to both BaseResponse and IdCardBean.

My plan is to drop the alias and call isSuccess, getErrorMsg and getErrorCode on bankResponse directly. After that the BaseResponse import is no longer used, so it goes too. I could instead keep a BaseResponse-typed local on purpose, as a kind of documentation. But a typed bean already exposes the inherited methods, and one name per object is clearer. In IdCardActivity I'll make the same change: one IdCardBean local straight from fromJson2, and the casts and the BaseResponse import removed. Its S3002 check and its notifyResult error codes then read from idCardBean. That file's comment mentions a failed cast, so it needs updating, because a cast can no longer fail there.

While I'm in BankCardActivity I'll also inline two trivial temporaries. The doInBackground of the upload AsyncTask can return the HttpUtils.postForm result directly instead of going through a result local. The RESULT_CANCELED branch can pass the literal "用户取消拍摄" straight to showToast. Neither change affects behaviour.

On edge cases, the condition keeps its current order, with isSuccess called before the bankResponse != null test. Before, response.isSuccess() dereferenced the same object, so a null parse result behaves just as it does now: it throws, and the surrounding catch of Throwable handles it. That late null check is still worth a separate look, but this refactor shouldn't quietly change any behaviour. Everything else stays the same: the inner code "0" check, the fallback to icon_idcard_back, and the callbackResult arguments. The only difference is which local they are read through.

For tests, the important thing is that behaviour is identical. A successful response with inner code "0" should still fill in the card fields. An outer failure should still toast the server's error message and call callbackResult with false, that message and the server's error code. On the ID card side, S3002 should still lead to notifyResult with the "too frequent" text instead of a rescan. Cancelling the camera should still show the same toast and re-enable takePhotoLayout. The upload task should return exactly what postForm returns.